The album grid adapter hard-codes Android framework values. It passes the raw string "layout_inflater" to getSystemService and uses -2 for the cell layout params, with a comment explaining that -2 means WRAP_CONTENT. Readers have to decode these magic values. The grid should behave exactly as it does now, but the code should say what it means through the framework's named values.

In getView, when there is no recycled view, the adapter inflates view_album_grid_item by fetching the inflater with getSystemService("layout_inflater"). If the view has no AbsListView.LayoutParams yet, it creates them as (-2, -2). A comment says that -2 is WRAP_CONTENT and that it is replaced with columnWidth just below. Both values are correct, but they rely on the reader knowing the framework's internals. I'll use Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.WRAP_CONTENT. That means importing android.content.Context, and the comment shrinks to say only that columnWidth replaces these params just below. The constants resolve to the same string and integer, so nothing changes at runtime. Later code that resets the params when the size differs from columnWidth stays as it is.

The same cleanup is happening in related classes: the input-method service string and the SHOW_FORCED flag, Gravity.BOTTOM, and View.VISIBLE. Keeping them consistent is the reason to do them together. There is no new behavior to test. A sanity check is enough: grid cells should still inflate and be columnWidth squares.